Across the scheduler UI, error and warning popups are raised with `MessageUtil.displayMessage(...)`, and the last argument is passed as the bare number -1. A reader can't tell what that number means, and new call sites tend to copy it without understanding it. The option argument at every one of these call sites should state its meaning through the named Swing constant instead of a magic number. Maintainers can then read and review the dialogs easily. The dialogs should look and behave exactly as they do now: same message, title, icon and single default button.

In this node class there are several warning paths that fire when building a property tab throws `SchedulerException`: the default job attributes tab, the dependencies tab, and one more before them. There is also an error path at the end that shows either the localized message or the `toString` text. Each of these calls `MessageUtil.displayMessage` with the main frame, a message, the "FlowNode.Title.txt" title, a `JOptionPane` message type, and then a literal -1. The message type is already named, but the option argument is not, so its meaning is hidden.

The -1 matches `JOptionPane.DEFAULT_OPTION`, which is also -1 in Swing. Swapping the literal for that constant therefore keeps runtime behavior identical, so the dialogs don't change. I'm choosing the existing Swing constant over a new local constant or a new `MessageUtil` overload. The code already imports `JOptionPane` and uses it for the message type, so this adds nothing and reads naturally. An overload would need more thought about how `MessageUtil` treats that argument, and I'd still need to look into that before changing it.

This applies well beyond this file. The job node, the manage-jobs dialog and action, the scheduling details tab, import flow, set job, new flow, the data-step deployer, and probably more call sites all use the same -1 pattern. I'll update them in the same pass so the convention stays consistent, and a project-wide search for `displayMessage(` ending in `-1` should catch any I miss. Because the value is numerically unchanged, there's no behavior for a test to pin beyond what exists. At most, a small assertion that `JOptionPane.DEFAULT_OPTION == -1` would document the equivalence this relies on.